Key handling in the SDK has several faults. After a key is checked, its details never reach the shared key cache, so later sign and verify calls cannot find it. A failed SM2 encryption of the session key is only printed, and the request to the control machine goes ahead anyway. Hex encoding of strings gives output of uneven width for some characters. Concurrent uploads can interleave. Each of these should work reliably or fail clearly.

In `checkCode`, the JSON of the result from `standByCode` is put back into that same `key` Hashtable under `keyId`. It should go into `securityKey`, which the sign and verify paths in the other class read through `SmAlgorithm.securityKey.get(keyID)` and parse back into a Hashtable. As written, those callers get null and break. In `upLoadCode`, if `SM2Util.encrypt` throws, the catch prints the stack trace and carries on, so `keyCode` is probably still null when the request is built. I will throw `KeyException("会话密钥加密失败")` there, because the method already declares that exception and its callers presumably handle it. I am also marking `upLoadCode` as synchronized so that concurrent callers run it one at a time. That is the simplest way to serialise it, since I do not know exactly which state is shared.

`stringToHexString` adds "00" in front of any character whose code is not above 128, and adds nothing for higher codes. A character below 16 therefore encodes to three digits, and one between 129 and 0xFFF to two or three. Padding every value to four digits fixes this and matches the decode side. A test should check a control character, a Latin-1 character such as é, and a CJK character, and confirm each comes out as exactly four hex digits. The decrypt paths in the other class also need to return their result under "plaintext", and the sign and verify paths should fail cleanly when no key is cached. The existing test needs updating for the new result name.